The staff detail screen can crash if the staff data arrives before the options menu has been created. The collection (favourite) icon is set on a menu item that may not exist yet. The screen should never crash because of this ordering, and the collection icon should still match the loaded staff's collected state once the menu appears.

Right now bindStaffInfo calls setIcon on mCollectionMenu directly. That field is only assigned in onCreateOptionsMenu, where it is taken as the second item of menu_product_detail. The existing comment already admits the dependency: it requires onCreateOptionsMenu to have run first. Nothing guarantees that, because the network reply can land before the menu is built. When it does, mCollectionMenu is null and the call throws.

I could add a null check in bindStaffInfo, but then the icon would be lost whenever the data arrives first. Instead I'll make onCreateOptionsMenu own the icon. After it picks up the item, it sets the icon from mStaffInfo.isCollect() when mIsLoadOver is true. bindStaffInfo then only calls supportInvalidateOptionsMenu(), which rebuilds the menu in either order. This relies on mIsLoadOver being set before bindStaffInfo runs, which I still need to confirm. The collect toggle probably updates the icon elsewhere, and that path needs a look too. A test should deliver the staff data before menu creation and check there is no crash and the icon is correct, then check the reverse order as well.